The wardrobe client builds the JSON body for a skin upload in two separate places: once for a skin file read from disk and once for a checked draft import (a dropped or chosen file, a URL or a player's skin). Both copies carry the same model and base64 PNG fields. They should come from one definition, so the two upload paths cannot drift apart when the format changes.

Right now the file-upload path checks the file against SybevexSkinRuntime.MAX_BYTES and then builds a JsonObject with "model" and "pngBase64" from Files.readAllBytes. It returns that body as a string from inside a try block that wraps IOException in CompletionException. uploadSkinDraft builds the same object again from the byte array it is given and posts it to "api/client/skins" with the access token and a fresh UUID. Its own doc comment already says it is "the same upload as a file's", so the duplication is only an accident waiting to happen.

I'll pull the body construction into a private static helper that takes the PNG bytes and the model and returns the JSON string, and have both paths call it. A static helper is enough because it needs no client state. I'm not merging the two whole flows: the file path does its reading and size check in its own block, and the draft path posts straight away, so only the body is truly shared. Behaviour should stay identical, with the same field names, the same Base64 encoder, and the unchanged name parameter that neither path puts into the body. A test should check that both paths send byte-identical bodies for the same PNG and model.